When journal mapping runs with a contract ID but no contract group ID, the created document ends up with a null contract. The contract passed in the run parameters should reach document creation whether or not a group ID is supplied, so mapped documents are tied to the right contract.

In DocumentContractInitStep the target contract ID is set from getContractId(), but only when getContractGroupID() is non-null. That guard checks the wrong parameter. In the test scenario no group is given, so the target contract stays null. The call EcDp_RR_Revn_Mapping.CreateDocument then gets null in its contract slot even though C1 was supplied and was already used in Q_Cost_Mapping_Obj. The fix is to guard on the value actually being copied, getContractId(). I am not dropping the check altogether, because that would set the target even when the parameter is absent. Of the values set from the parameters, only the target contract ID changes here. The note that follows the guard still says its value stays null when no group ID was given, which is by design.

In JournalMappingTest, the expected CreateDocument call has to show C1 in the contract position, with the group argument still null. The rest of the call sequence stays as is: the query, ReverseJournalEntries, the repeated query, Q_Cost_Mapping_Obj_Src and InsJMDataToDS, along with the mapped row. That pins down that a contract ID alone is enough to carry through.